The pool that tracks which user holds the lock on an institution's data for a given civil year misbehaves when several requests touch it at once. Lookups, lock checks, stale-lock cleanup and removal by user all read and change the shared pool without coordination, so concurrent requests can see inconsistent state, two sessions can both conclude they hold the lock, or a bulk removal can fail mid-iteration. Every operation on the pool should behave as if it ran alone, so lock ownership stays reliable under concurrent use.

RTCLockerPool is a set of static methods around a shared static lockerPool map, keyed by getLockerKey(codeInstituicao, anoCivil). createOrUpdateLocker puts into it. getLockerData checks hasLockerData and then gets. removeLocker checks and then removes. removeLockersByUser walks the entries, collects keysToDelete, and then deletes them. lockerExists and validateLock read a locker, judge its age and owner, and may clean up a stale one. None of these is coordinated, and in a web application they run on many request threads at once.

There are two problems. If lockerPool is a plain map, concurrent puts and removes can corrupt it, and the iteration in removeLockersByUser can fail when another thread changes the map underneath it. Even with a concurrent map, the methods are check-then-act sequences, and those are the real risk. Between hasLockerData and get, another thread can remove the entry. Between validateLock deciding there is no lock and the caller taking it, another session can slip in.

A concurrent map looks like the obvious fix, but it only makes single calls atomic, not sequences like lockerExists or validateLock. So I am making each of these methods synchronized on the class monitor. Java monitors are reentrant, so the nested calls work: getLockerData calling hasLockerData, and lockerExists calling getLockerData. The pool is small and the critical sections are short, so one class-wide lock is simple and good enough. validateLock declares HibernateException, so it may do database work while holding the lock. That would serialize callers behind it, and I need to check how heavy that work is. I also need to check the methods I am not touching, getLockerKey and whatever sits between these, for any direct access to lockerPool that still needs the same guard. And I need to check whether callers run validateLock and createOrUpdateLocker as two separate calls. If they do, that gap stays open, and I should look at whether it needs closing as well.

A test should start many threads that create, validate and remove locks for the same institution and year at the same time, while other threads call removeLockersByUser. It should assert that no exception escapes, that the pool ends in a consistent state, and that two sessions validating together never both come away believing they hold the lock.